On the save-creation grid screen, the options pager can end up with zero height, so the export options never appear, apparently because of how the banner ad fills its container. The screen should lay out correctly, and a test should catch this regression.

Right now PriorityBannerAds clears the container and adds AdNetwork.banner(activity) without explicit layout params, so the banner view takes whatever defaults the container hands out. The existing ConvertExportFragmentTest launches SaveCreationGridActivity and then just clicks each entry in ROWS and checks that the intent targets SavedCreationActivity. The clicks succeed even when the pager under them has no height, so the test passes while users see nothing. My guess is that the banner's default sizing takes space the view_pager needs. I'll have to check the layout XML to be sure.

I'll give the banner MATCH_PARENT in both dimensions so it stays inside its own container. That beats sizing the pager differently, which would only work around the problem. In the test, after the existing idle(1000), I'll assert that R.id.view_pager's getHeight() is above zero before the clicks run. That catches the real symptom: the pager gets no height on screen.